The account request, like the other server requests, gets the user id through an AppPreferences accessor that is being replaced. It must still send the persisted user id alongside the session id, and send both only when both are present. Otherwise the server cannot identify the account and every account fetch breaks.

Right now `prepare()` reads the session id and `AppPreferences.getUserId()`. It adds `sid` and `uid` only when neither is empty, then adds `cid` and a `sig` built from the sorted `TreeMap`. The user id read is moving to `getStoredUserId()`, which probably makes clear that it returns the persisted value. Both places in this method must switch together: the local `uid` used in the emptiness check and the value put into the map. If only one changed, the check could pass on one source while the request sends another. I could reuse the local variable instead of calling the accessor a second time, but I'm keeping the current shape and changing only the source.

The same swap is needed in `InboxRequest`, `DeleteInboxRequest` and `CreateClientRequest`. Any other remaining caller of `getUserId` still needs a look. A test should check two cases. With both ids stored, the params hold `sid`, `uid`, `cid` and `sig`, and `uid` equals the stored id. With either id empty, only `cid` and `sig` remain, and the signature covers the map as it was before `sig` was added.